Every test class carries its own private copies of the same small helpers: reading the app's "meldalin" shared preferences, getting the next started activity, clicking a series of views by id, and reading a TextView's text. A new ride test needs these helpers too. They should be written once and shared by all tests, so they can't drift apart.

SignInTest and HomeTest each define identical private prefs(), started(activity), click(activity, vararg ids) and text(activity, id). Both already extend AppTest, and the new RideTest, which also extends AppTest, calls prefs() without defining it. The natural fix is to move these four helpers into AppTest as protected or public members and delete the private copies. If the copies stayed while AppTest gained the same signatures, it would probably not compile, because a private member cannot hide an inherited one with the same signature. A separate utility object would also work, but prefs() relies on app, which AppTest already provides, so the base class is the simpler choice.

In SignInTest I keep login() and typeNumber(), of which typeNumber() uses click, and change nothing else. I still need to check that AppTest has the imports the helpers need: shadowOf, View, TextView and Activity. After that, SignInTest's Activity, View and TextView imports may be unused, which is harmless. No behavior should change, so the existing sign-in and home tests passing unchanged is the check.